The settings screen registers its shared-preference change listener in onCreate. When the screen finishes during onCreate and restarts itself, the destroyed instance keeps a listener that still reacts to preference changes. A finished screen should leave no listener behind.

The listener is registered in two places today. onCreate calls registerOnSharedPreferenceChangeListener(listener) on sharedPreference, and onResume registers it again. The comment in onResume says the second call is harmless because registration keeps one entry per listener. That holds for a screen that reaches onResume. It fails for one that finishes inside onCreate and relaunches itself, because Android destroys such an activity without starting, resuming or pausing it. Only the onCreate registration ever ran, and no pause-side unregistration runs. The stale listener then fires on every later preference change.

The fix is to drop the onCreate registration and keep onResume as the only place that registers, and I'll reword its comment to match. Code later in onCreate that relies on the listener being active, or on the preference-key captures, still needs a look. The test helper should mirror real lifecycle. It should call create only, destroy a screen that finishes with a next intent, and otherwise start, resume and make it visible. It should hold destroyed instances strongly, since SharedPreferences keeps listeners weakly and a GC would hide the leak. The test should check that changing a preference after a restart triggers no behaviour from the destroyed instance.